The API error-tracking code in ApiRequest still targets the old shape of the tracking and billing helpers. Those helpers have been renamed project-wide, and TrackingTask no longer takes a trailing null argument, so this class needs to match. Error events for failed requests should keep being reported as state events.

Right now ApiRequest builds an ErrorEvent in both error branches. In the second branch the name is assembled with BillingUtils.join, as "apigeeerror:" plus the response type, ":" and the error code. Both branches then submit a BaseTracker.TrackingTask to the shared executor, passing TrackingType.STATE, errorEvent.name, errorEvent.params and a trailing null. The helpers have moved on. Events now expose tag and metaData, the TrackingTask constructor takes three arguments, and join is now BillingUtils.concat. BaseApiRequest is getting the same rename for its timeout, no-connection and unsupported paths, so this is a mechanical alignment rather than a behavioural change.

I am keeping the event names and the STATE type unchanged so the reported strings stay as they are. A quick test could confirm that a failing request still submits a STATE task whose tag reads "apigeeerror:<type>:<code>". I'll also need to check for any other remaining callers of join or the four-argument TrackingTask.